The question circle's 精选 (selected) tab should list only a crop's selected questions, the ones carrying the betterFlag. For rice, Q1001 should appear and Q1004 should not. Nothing pins this behaviour down today, and the Find tab tests only check row types, not which questions appear or in what order. Both screens need coverage so that filtering or ordering regressions get caught.

In QuestionCircleAct, the viewpager holds QuestionCircleFragment pages that are told apart by their "type" argument. Page 1 is the 精选 list. The existing tests probably cover other tabs, but none checks that this one filters on betterFlag. The backing fake data likely needs rice's Q1001 marked as selected and Q1004 left unmarked, and the fake service may need to honour the filter. Both of those still need a look. I'll open the circle for crop "1001" as the FARMER, switch the viewpager to item 1, and settle. Then I'll find the fragment whose type argument is 1 instead of assuming its index, because the pager may create fragments in any order. The test should wait for Q1001's text ("水稻叶片上出现很多褐色梭形的斑点") and assert that Q1004's "早稻分蘖期" is absent.

The FindTabTest item-type loops say nothing about the queries themselves. I'll replace them with exact ordered question-number lists. After the third-party row, queryType 1 should give only the unanswered Q1003 and Q1004. The 最新提问 tab (queryType 2) should give Q1001 through Q1004 in that order. A helper will collect the numbers and still assert item type 1 on every row.